In BeamHeaderView, entering delete mode hides the divider and logo but leaves the search input visible. It then sits awkwardly next to the delete counter and buttons. Delete mode should show only its own controls. Separately, the header's styled attributes array is read during setup but never released, and it should be.

The method that switches the header into delete mode conditionally hides the divider and always hides the logo. It then shows the counter when the data has a delete item count, and setCounter may hide it again when the count is zero or negative. It never touches searchInput. If the user was searching when delete mode started, the search field stays on screen next to the delete controls. I want searchInput hidden unconditionally, alongside the logo. I still need to check that leaving delete mode restores the search input when the header was in search mode. Otherwise it could stay hidden afterwards.

In the constructor path, the code reads showChatButton, showFaveButton and showSearchButton from typedArray and never calls recycle(). I'll recycle it right after the last read, before the deleteModeButtons list is built, and confirm that nothing later uses typedArray. A test should check that searchInput is GONE after entering delete mode from search mode.